Screens wire into the shared base view and its view models using names that differ from screen to screen. That makes the code hard to read and keeps test tags from lining up. Every screen, starting with the permission request dialog, should use one consistent set of names.

Right now the permission dialog passes `shouldShowAppSettings` to `onShowRationale`. It also hands `BaseView` a `viewEffectHandler` and a `screenName`. Other screens reach the same base with different names: the sign-in screen uses `screenTag`, `effectHandler` and `content`, for example. The view model for this dialog already keeps the flag as `hasReachedSystemRequestLimit`, so the call-site name `shouldShowAppSettings` describes the UI outcome rather than the condition. The inline comment covers the outcome, so the argument can name the cause. I'm renaming the argument to match the view model's field, and renaming the `BaseView` arguments to `onViewEffect` and `testTag`, the names the base and other screens are moving to.

The branch logic stays exactly as it is. A granted permission returns `true`, a system rationale passes `false`, and a rationale that was shown before passes `true`; anything else launches the system request. The view model's dialog fields and `testTag` property change alongside. A test should pin the dialog's test tag and check that the second rationale offers app settings.